In the photo-picker result handling, the value returned by `data.getData()` is a `Uri`, but it is stored in a variable called `bitmap`. The handler also decodes an actual `Bitmap` in the same branch, so the name misleads anyone reading or changing the gallery-to-crop flow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In the `GET_IMAGE_FROME_PHOTO` branch, the local `bitmap` is a `Uri`. If its string contains "content://", the handler decodes it through `Utils.getBitmapToUrl` with the `POST_IMG_MAX_W` and `POST_IMG_MAX_H` bounds into `bitmapToUrl`, which really is a `Bitmap`. If that decode produces a non-null bitmap and `Utils.getBitmapUri` returns a non-null URI, the variable is reassigned to that URI. Then `Utils.cropPhoto` and a log line use it. Having a `Uri` named `bitmap` next to a real `Bitmap` is the whole problem. I'll rename it to `imageUri` and update every use: the contains check, the decode call, the reassignment, the crop call and the log.

The null-fallback logic stays as it is. I keep the log message text "bitmap=" unchanged so any log filtering still matches; only the expression after it changes. The rename is local, so nothing outside this method depends on it. There is no new behaviour for a test to pin down. An existing or manual check should confirm that a content URI still gets cropped and that the original URI is still cropped when decoding returns null.